The unit update logic in GameWorld has redundant explicit casts: a long cast on the move-delay comparison, byte casts on a facing comparison, and a byte cast on a facing assignment. These add noise and should go without changing behaviour.

In the per-unit update, the scan throttle compares Midlet.lastFrameTime minus unit.startTime against (long)unit.moveDelay. Binary numeric promotion already widens the right operand to long, because the left side is a long subtraction, so the cast does nothing. The waypoint check compares unit.facing with (byte)-2. That byte is promoted to int before the equality test anyway, so writing -2 gives the same result. Assigning (byte)10 to unit.facing also works without the cast, since a constant expression that fits in a byte can be assigned directly, provided facing is a byte, which the existing casts suggest.

The one thing I confirm before editing is the declared types of facing and moveDelay. If facing turns out to be an int or a short, the edit is still harmless. There is nothing to add as a test: the semantics are the same, and a successful compile plus the existing movement behaviour are enough to check it.